Kotlin call sites reach the shared singletons through Java-style accessor calls, `SharedPreferencesManager.getInstance()` and `ApiManager.getInstance()`. This reads awkwardly next to idiomatic Kotlin and is out of step with how the singletons are meant to be used. Every caller, including the launch screen, main screen, widgets and widget workers, should reach them through the `instance` property. Behaviour must not change: token checks, token refresh, config fetch, login and logout, and widget data reads should all work exactly as before. The goal is one consistent, idiomatic access style across the codebase.

The launch screen reads the stored tokens and their expiry times, calls `getConfig` and `refreshToken` on the API service, and on success or failure calls `loginSuccess` or `logout`. Every one of these goes through `SharedPreferencesManager.getInstance()` or `ApiManager.getInstance()`. The same pattern appears in the main screen, the middle widget, and the big and small widget workers. The accessor style is a leftover from Java and reads badly in Kotlin.

The plan is to have callers use `SharedPreferencesManager.instance` and `ApiManager.instance`. This probably goes together with turning those classes into Kotlin objects or companion-backed properties in files I still need to check. If the accessor is now a property, the old `getInstance()` calls either stop compiling or remain only as a synthesized getter. Either way, every call site should switch in the same pass so the codebase has a single style. I'm choosing not to keep a `getInstance()` shim for compatibility. Keeping both would leave two ways to do the same thing, and I should first confirm whether any Java callers still depend on the old name.

The rewrite is purely mechanical. In `next()` the blank-token check and the expiry-difference arithmetic against `System.currentTimeMillis()` stay exactly as they are. In `refreshToken()` the token reads still happen before the IO dispatch, and the signed map still carries the same keys. I need to check how `instance` is initialised, whether it is lazy or context-bound. It must not be constructed any later or any differently than before, because the widget workers run in `runBlocking`, possibly before any activity has started. If the preferences manager needs an application context, that setup must still happen before the first access.

Beyond the files I'm already editing, I have to search the project for any remaining `getInstance()` uses of these two classes, including Java sources. For tests, the existing login and refresh flows matter most. The launch screen should still route to `CodeLoginActivity` when the token is blank, and a refresh that succeeds should still persist through `loginSuccess`. Widget workers should still read the stored `smallWidgetData` and `bigWidgetData` when no one-off bean is set. A compile check covering every call site is the main guard here.